The bus map screen and the bus detail screen carry redundant code: casts that do nothing and a back-button key event that is built and then needlessly copied. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with plainer code.

In BMapBus, `lat` comes from `getInt("lat")`, so casting it to `int` before building a `GeoPoint` does nothing. The same `(int)` cast on `lon` is probably redundant too. I need to check that `lon` is declared as an `int`; if it were a long or double, dropping the cast would not compile. The back button builds a `KeyEvent` for `ACTION_DOWN`/`KEYCODE_BACK` and then wraps it in the `KeyEvent` copy constructor. That yields an equal event, so dispatching the inner one directly behaves the same. In BusDetailView, `ldistance` is an int divided by `1000.0`, which already promotes to double, so the explicit cast goes too.

None of this should change behaviour. The map still centres on the first station. An empty list still leaves `pt` null. Tests should confirm that the back button still behaves like the hardware back key and that the distance text shows the same values as before.